The method on ConversationManagerKit that the message fragment uses to push synthetic conversation entries into the list has an unreadable name, LLLllhLX. Callers cannot tell what it does without opening it. It should have a descriptive name, addConversationInfo, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In V2MessageFragment there are three places that build a V2ConversationInfo and hand it to ConversationManagerKit.getInstance().LLLllhLX. One fills it from a loop of rollInfo items. One sets type 96 with the star icon. One sets type 95 with lookMeBean's time as extra info. All three then pass the object to the manager, which probably inserts or merges it into the conversation list. The name LLLllhLX is unclear and says nothing about what it does. I am renaming the method to addConversationInfo. I am not adding a wrapper and keeping the old name, because then two names would exist for one operation.

The rename has to be done in ConversationManagerKit itself. Any other callers across the project also need updating, and I still need to search for them. Nothing about arguments or behaviour changes, so the test is mainly that the code compiles. After that, the type 95 and 96 entries and the roll-info entry should still appear in the conversation list as before.